The progress-text and free-slot helper class has a pile of one-line alias methods, such as append, appendOffsetIndex, pickDistinct and findFreeSlot. Each screen calls the same helper by a different name, which makes the class confusing to read. Every caller should use one canonical name per helper so the aliases can go.

In this activity, two places build the "current / total" counter by calling ProgressTextAppender.append with currentIndex, an offset of 1, " / " and a StringBuilder. The first passes the builder to fh.y along with factTitles. The second appends factTitles.size() and sets the text itself. append is only a pass-through to appendProgress with the same arguments, so calling appendProgress directly keeps the output the same. The other quiz screens do the same thing, moving their slot lookups to remainingSlot and their progress text to appendProgress.

I'm deleting the aliases rather than marking them deprecated. Nothing outside the project calls them, and leaving them around invites new screens to pick yet another name. The class Javadoc needs its wording updated, since saveInt stays as an alias for one dispatcher. Before the aliases go, I still need to grep for any remaining callers in files I haven't touched. A test can pin appendProgress with an index of 0 and an offset of 1 producing "1 / ".